The coupon list screen (MyCouponAct) calls its helpers through short, meaningless names like g.bX, g.cp, d.a, d.h, d.c, c_2.cQ(...).a, l.f and logger.e. From the call site you cannot tell what each one does: the login check, the user id lookup, the title bar setup, the HTTP request, logging. Other screens in the same package are being moved to readable names at the same time. This screen should use those same names so it reads the same way and still compiles. How it behaves must not change: the login gate, the title, the request and its error handling.

Right now MyCouponAct depends on a set of helper classes whose names carry no meaning. In onCreate, g.bX(this) decides whether the user is logged in and g.cp(this) supplies the userId. The three calls d.a, d.h and d.c set the header's title text "优惠券", its colours (0 and R.color.standard_black) and its click wiring. refreshPage sends the coupon list request through c_2.cQ(this).a(...). The inner ListRefreshResponseHandler extends e.b_2, builds its logger with l.f(getClass()) and returns the activity from getLoadingHandler, typed as f.a_2. The pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.c_2. None of these names say what they are. That makes the class hard to review and easy to misuse.

This is a rename, not a redesign. The sibling activities MyOrderListAct, OrderDetailAct and OrderPayAct are moving to the same vocabulary: LoginHelper.isLogin, LoginHelper.getUserId, TitleBarUtils, HttpHelper.getInstance(...).get, Logger with error and debug, ContextResponseHandler, and interfaces.LoadingHandler. So I map each call here onto the name the other screens already use. I don't invent a per-screen wrapper. A local wrapper around the old names would hide them at one spot but leave the unclear classes as the real API, and the screens would drift apart. Using the shared names keeps the whole package consistent, and the imports line up with the other files.

I have to map each call carefully, because the old names reveal little.
- d.a(header, "优惠券", "") becomes TitleBarUtils.setTitle.
- d.h(header, 0, colour) becomes setColors.
- d.c(header, this) becomes setupTitleBar(header, this), which matches how the order screens register the click listener.
- The login check changes shape: g.bX took the activity, but LoginHelper.isLogin() takes no argument. That is probably fine if login state lives in a shared store, but I still need to check that it reads the same state g.bX did.
- getUserId keeps the context argument.
- The request keeps the same URL and params (userId, listType as i + 1, token), and the same ListRefreshResponseHandler.

Control flow in onCreate stays as it is in this pass. Only the calls are renamed, so every branch decides on the same condition as before. The double login check, first before setContentView and then again inside the if/else, still needs a look on its own. Each catch block keeps its shape and only changes logger.e to logger.error. The handler's own logger becomes Logger.get(getClass()). The anonymous PtrHandler keeps its checkCanDoRefresh body using canScrollVertically(-1). The b.k import and the coupon adapters are untouched.

Outside this file, the renamed classes have to exist under exactly these packages: d.TitleBarUtils, helper.LoginHelper, l.a.HttpHelper, l.Logger, e.ContextResponseHandler, interfaces.LoadingHandler, and the ptr library's PtrHandler. BaseAct (or the activity itself) also has to implement the renamed LoadingHandler, or getLoadingHandler returning MyCouponAct.this won't compile. That probably changes in BaseAct along with the rest, so I'll confirm it. Any remaining callers of the old names elsewhere also need to move together, or the build breaks.

For testing, the first check is that the project compiles with the old imports gone. After that, the behaviour should be pinned down in a few checks:
- With no logged-in user, the activity finishes.
- With a user, each tab triggers one request to the coupon list endpoint, with listType from 1 upward and the stored userId and token.
- The header shows "优惠券" and the back click still reaches onClick.
- A failing response still ends the pull-to-refresh, and an error message still shows as a Toast.